The folder edit screen (RenleRiaEditActivity) no longer builds against the rest of the app. It refers to a layout binding class that probably doesn't resolve, a bottom-sheet close event by a name the event type likely no longer has, and showDialog argument names the shared dialog helper doesn't accept. The folder-edit bottom sheet also declares nullable thumbnail and name inputs where it likely needs plain strings. The screen should compile again and keep its current behavior: the delete-folder confirmation, the close-while-editing confirmation, and dismissing the bottom sheet on the close event.

Right now the activity imports LayoutWishFolderEditBinding from a databinding package. It handles BottomSheetEvent.CloseBottomSheetEvent by calling bottomSheet?.dismiss(). It calls showDialog with negativeText, positiveText and positiveButtonClick. The other screens I'm fixing alongside this one, RestockListActivity, SettingActivity and BaseFragment, also pass a mix of names: onPositiveClick, negativeButtonTitle, callbackOnButtonConfirm, message. That tells me the call sites have drifted away from the helper's real signature, which is probably negativeButton, positiveButton and positiveFunction, with description or content for the body text. The fix is to bring every call site to those names. Changing the helper to accept the old names would not work, because the old names differ from screen to screen.

For the binding, the generated class this layout actually uses appears to be app.ui.binding.FolderListBinding2. I'll import it under the alias LayoutWishFolderEditBinding. That way the class header BaseBindingActivity<LayoutWishFolderEditBinding> and every binding.* reference, such as tvToastMessage, stay as they are, and the change touches only the import. The close branch in the event `when` gets renamed to CloseRenleRiaEditBottomSheetDialog. I still need to confirm that this is the name the sealed BottomSheetEvent now declares, so the `when` stays exhaustive.

In showFolderEditBottomSheet, thumbnailURL and folderName become non-null String, probably to match what the bottom sheet takes. The edge case is the create-folder path, where there may be no name or thumbnail yet. I need to check every caller and make sure it passes a real string, likely an empty one, and never null. folderId stays Int? because that is how create and update are told apart. To verify, the module should compile. Tapping "삭제" should still call deleteFolder(folder). The close confirmation should still call dismissBottomSheet(). The close event should dismiss the sheet.